The abstract row contract, a layout id plus how one item fills it, is called BaseRecyclerAdapter, while the real RecyclerView adapter goes by BaseRecyclerAdapter2. The names are backwards and mislead readers. I want the adapter to own the adapter name and the row contract to be named for what it is.

Today BaseRecyclerAdapter is only an abstract class with getLayoutId and bindView. Its own doc comment calls it a row binder hosted by BaseRecyclerAdapter2. Row classes such as FeedBackLeftItem, FeedBackRightItem, SizeAdapter, AddressAdapter, AlbumAdapter and OrderItemBinder extend it. I'll move that two-method contract unchanged into a new ItemBinder class and let BaseRecyclerAdapter become the RecyclerView adapter that hosts binders. Renaming only the adapter class would leave the binder still wearing an adapter's name.

For FeedBackLeftItem this is just a new import and superclass. Its getLayoutId and bindView bodies stay as they are. Every other binder and FeedBackActivityTest need the same switch. Any code that still refers to BaseRecyclerAdapter2 needs a look, because it probably has to move to the new name. The test should still inflate each feedback binder's layout, bind position 1 through the ItemBinder type, and check that tv_time is visible.